The file-dialog listeners for the TIN and borehole import/export features still call the old application context class for translations and shared settings. They now need to use the consolidated settings class in app.core, so that they compile and behave consistently with the rest of the application.

Right now ExportGocadTinListener imports app.core.AppContext and calls AppContext.translate twice. Once for the "GoCad Tin *.TS" filter description and once for the "GoCad TIN-Datei speichern" save-dialog title. The neighbouring listeners and actions are in the same position. Some import AppContext from app.core, one imports core.AppContext, and others use the fully qualified App.AppContext. The settings and translation entry point is now app.core.AppSettings. So every caller has to switch over, or it probably stops compiling once the old class is gone.

For this file the fix is mechanical. I swap the import and the two translate calls, and leave the strings, the "TS" pattern and the save flow as they are. I'm not adding a compatibility shim, because that would keep two names for one concept. The sibling files also need hardwareKey, numberFormat, xmlHeader and selectedAttribute moved to AppSettings. A compile of the whole project is the real test, plus a check that the dialog title and filter text still come out translated.